On the contact details screen, the options menu is wrong in two ways. When the header fragment sits beside the details list, the contact menu appears twice. The favourites items also fail to follow the contact's starred state once the data loads. The menu should appear once and show the current favourite state.

Right now PersonDetailsListFragment.onCreateOptionsMenu always inflates contact_detail_menu, whatever currentMode is. In mode 2 the header fragment next to it also owns that menu, so the items get contributed twice. I'll inflate only when currentMode is 1. onPrepareOptionsMenu probably looks up items that may now be missing in mode 2, so it needs a look to make sure it tolerates null lookups. The other way would be to drop the header's menu, but the header is the natural owner when both fragments are on screen.

The stale favourites come from timing. The menu is prepared before the loader delivers, and nothing asks for it again after bindData stores contactData. So bindData should call supportInvalidateOptionsMenu on the activity. I'll place the call before the null check, so a null result also resets the items. PersonDetailsFragment needs the same call after its own bindData, for the block and favourites items. A test should open both modes, count the menu items, and check that the favourite toggle matches the starred flag.